This two-level config screen no longer builds: the parent and child adapters now only accept a mutable list when refreshed, but the screen hands them read-only lists. It should compile again and still show parents, swap in each parent's children on tap, and keep selections.

Right now `parentAdapter.setNewInstance` gets `it.data` from the view model, and on a parent tap `childAdapter.setNewInstance` gets `thirdLevelList` from the chosen parent. Both are typed as read-only `List`s. The adapter's `setNewInstance` now wants a `MutableList`, so neither call type-checks. The same mismatch shows up in the group and search-result screens, which get the same fix. Casting with `as MutableList` would compile, but it could throw at runtime if the list underneath is truly immutable. Changing the model field types is a larger change. So I pass `?.toMutableList()` and keep the null-safe chain, which means a null list still reaches the adapter as null.

The copy creates a new list, but the `SubConfig` objects in it are the same ones. So `isSelected` flags set through the child adapter still live on the parent's items. Adding or removing rows in the adapter no longer touches `thirdLevelList`, and nothing here seems to need that. A test should check that switching parents and coming back keeps checked children checked, that save stays hidden after a switch, and that a parent with no children shows an empty list.